Screen-capture helpers are split across two bitmap utility classes, so pages that capture a layout and then save or share it depend on both. Capturing and saving should be reached through the single bitmap cache manager. Every page's saved and shared images must stay exactly as they are now.

Today the "保存到本地" handler in RegistrationSuccessPage captures proofLayout with BitmapUtils.captureView and hands the bitmap to BitmapCacheManager.saveToLocal2. The page imports both classes for what is really one save operation. The same pattern repeats in the other capture call sites: DaySignPage, DaySignPage2, DaySignGiftPage, ClockInfoShadePage, SendBagPatientSuccessPage, NTDaySignItemView and AddPatientPage use captureView, and ShowTopicPage uses renderView with explicit sizes. I am pointing every caller at BitmapCacheManager rather than keeping a thin forwarding wrapper in BitmapUtils. That way the separate import goes away, and BitmapUtils can probably be retired once nothing references it.

The capture must happen at the same moment it does now, when the option is tapped, so that whatever is visible or hidden at that point is what gets saved. In DaySignGiftPage the capture has to stay between the two visibility calls. AddPatientPage can pass a null view for type 212, so the relocated captureView still needs a look to confirm it handles null the way the old one did. I will search the project for leftover BitmapUtils references. A test should check that each save and share path still produces a bitmap of the same layout and size as before.